The command iterator used to replay the mix transaction log has misleading names. Its constructor parameter is called `inputStream`, but it is really an iterator over text lines. The parsed id/JSON pair is held in a throwaway variable called `temp`. Readers of the recovery code can mistake the input for a raw byte stream. The names should say what the values are, with no change in behaviour.

`CommandIterator` takes an `Iterator<String>` and walks it line by line. In `hasNext` it skips blank lines, parses each entry with `SeqLogSetting.parseLogLine`, and deserialises the JSON half into a `CommandInfo`. `readSaveValue` keeps appending lines until it hits a blank one or runs out of input. None of this touches a stream, so the name `inputStream` suggests the wrong type and the wrong way of consuming it. The name `temp` hides that the value is an (id, json) pair whose `first` and `second` are used right away.

I'll rename the parameter to `lines` and the pair to `idAndJson`. Every use of the property sits inside the private class: the two checks and two reads in `hasNext` and `readSaveValue`. Because it is a `val` constructor property of a private nested class, nothing outside the enclosing class can refer to it by name. Callers pass it by position, though I should still check whether any call site in the file uses a named argument. I'm keeping the pair rather than destructuring it, so the edit stays a pure rename and the logic is untouched. Existing recovery tests should pass unchanged. No new test is needed, since parsing, blank-line handling and save-data collection are all unaffected.